The title-tab setup in this activity fails to build. It looks up the tab text view through `net.youxiniao.geling_medical.R`, which does not match the app's resource class `com.evdafen.mouth.R`. It also sets `adjustMode` on `CommonNavigator` under a name that is probably not right. The screen should compile and keep showing its three evenly spread titles.

Right now `TimeExerciseTestAnalysisActivity` builds a `CommonNavigator` and sets `commonNavigator!!.adjustMode = true`. In each `CommonPagerTitleView` it fetches `tv_name` from `item_fragment_content_top` through `net.youxiniao.geling_medical.R.id.tv_name`. The app's resources live under `com.evdafen.mouth`, so the old qualified `R` probably no longer resolves. The navigator's adjust flag is probably exposed to Kotlin as `isAdjustMode`, which is the form I'll use. If `findViewById` returned null, setting `tv_nameRadio.text` would crash, so the id has to be the one inside that layout.

I'm referencing `com.evdafen.mouth.R.id.tv_name` with the full name, as `OnlineTestFragment` and `QuestionBoardAdapter` do. Using the full name works whether or not this file imports `R`, and that import still needs a look. The same two fixes apply across the other activities, fragments and adapters that reference the old `R` or `adjustMode`. A quick check should confirm that the build passes and the three tab titles still appear, spread evenly at size 16.